The position client always connects to one fixed server address and port, so an app cannot point it at a different position server without editing library code. The server location should be set through the existing service configuration, with the current server as the default. Parsed positions should also always reach the handler, not only when a listener happens to be registered at that moment.

Right now the connect call in FMPositionClient builds its InetSocketAddress from a literal host and port. The configuration object, mConfiguration, is already available there and already holds values such as ACQUIRE_RATE, so it is the natural place for the server host and port. I will give those two fields defaults equal to the current literal values, so existing users behave the same. One edge case: InetSocketAddress throws IllegalArgumentException for a null host or an out-of-range port, and the surrounding catch only handles IOException. I should check whether that needs guarding or documenting.

In handleReceiveTask, the posting of wrappedUploadPosition is wrapped in a check on mListenerCollection.isEmpty(). That check runs on the receive thread, while listeners are probably added from elsewhere. I want to always post and let the handler side deal with the listeners. I still need to confirm that the handler copes with an empty collection. Tests should check that the configured host and port are used, and that a message is posted with no listeners registered.